The page-turning activities call SimpleGestureFilter with bare numbers: mode 0, and swipe codes 3 and 4 for next and previous page. Nobody can tell what these mean without opening the filter. Readers should see which swipe turns which way and which mode is in use.

Right now SaludColon sets up its SimpleGestureFilter with setMode(0). In onSwipe it advances with _setPaginaAdelante on direction 3 and goes back with _setPaginaAtras on direction 4. Every other page activity repeats the same literals, and some comments even say "code 3" and "code 4". I plan to use SimpleGestureFilter.MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT in their place. This assumes those constants equal 0, 3 and 4, so nothing changes at runtime. I still need to confirm their values in the filter. If the numbers drifted, left and right would quietly swap.

Giving each activity its own private constants would be the other way. It would copy the numbers again and still hide where they come from, so I prefer the filter's own names. The same edit has to reach every activity, including CosteEfectividad, Programa, MedicoFamiliaCCR, DietaMicrobiota, CGenetico, Hereditario, Presentacion and CGenetico2016. Their comments need updating to say left and right instead of 3 and 4. A test should check that a left swipe moves forward, a right swipe moves back, and that other directions and double taps do nothing.